In the order item adapter, the variable that holds the bundle price has the vague name `nums`, which reads like a count. It should get a name that says what it holds, so the pricing line is easier to read and maintain. The same cleanup is due across the cart and order screens.

When a marketing mix is present, UserOrderChildAdapter computes the price of one bundle. It multiplies `mixNum.toInt()` by `price.toDouble()`, turns the result into a string and formats it with `NumberUntil.NumberTwoNull` for `tv_money`. That value is stored in `nums`, a name that suggests a quantity even though it is a price. That is easy to misread, all the more so because the line below divides `quantity` by `mixNum` for the "x" count. I'm renaming it to `bundlePrice`, which matches the comment above it.

This is a rename only, so behaviour stays the same. Non-numeric `mixNum` or `price` still throws NumberFormatException, and a `mixNum` of "0" still throws ArithmeticException in the quantity line. I'm leaving those as they are, since fixing them is outside the scope of a naming cleanup. The related adapters and the confirm-order activity get the same treatment, with descriptive names replacing `integer`, `string`, `position1` and a freight total misnamed `mGoodsTotalPrice`. A test only needs to confirm that the displayed price and count text are unchanged, for example "¥12.50" for mixNum 5 and price 2.5 if NumberTwoNull pads to two decimals. That padding still needs a check.